The delete handler for double wallpapers calls wallpaper getters, getImg_id and getImg1, and then throws the results away. A comment points these leftover reads out as unused. This makes the handler harder to read for no gain. The handler should read only the image id it sends, and should behave exactly as it does today.

Right now onClick in DoubleWallClickListener calls wallModel.getImg_id() into a local str that nothing uses. It also calls wallModel.getImg1() as a bare statement. After that it calls getImg_id() again into str2, builds the FetchCallback with code 18, and sends a DeleteDoubleWallpaperRequest with only str2. The comment even says the earlier getter results are not passed on. These reads are probably plain getters, so dropping them should not change behaviour, but I still need to check that getImg1 has no side effects. I keep str2 and the request construction as they are, and I cut the comment down to "Only the image id is sent."

The same pattern of discarded getter calls appears in VideoDialogClickListener, with getImgPath, getVidPath and the repeated getImgId. That file needs the same cleanup, along with any other handlers that have it. A test should pin down that the enqueued delete request carries the wallpaper's image id and reports to the same adapter callback on both success and error.